The edit and create modpack screens each have a button, labelled from the "select_mod" translation key, that opens a native dialog for picking mod files. In code, though, the button field and its handler are still named after a folder chooser. That misleads anyone reading or maintaining the screens. The names should describe what the button actually does, consistently across both screens, with no change in behaviour.

In EditModpackScreen the button is stored in folderBtn and its callback calls openFolderChooser(). Its label comes from I18n key "sharemods.edit.select_mod", and the comment inside the handler talks about a file dialog running on its own thread, not a folder picker. CreateModpackScreen has the same mismatch: the label uses "sharemods.create.select_mod", and the method's comment calls it a native dialog. The names probably date from when the button picked a folder, and they were never updated. I'm renaming the field to selectModBtn and the method to openModFileDialog in both screens, so the names match the label and what the code does. I'm doing both screens at once so they don't drift apart.

This is a pure rename. The button position, label key, threading and how results are applied through execute all stay exactly as they are. In the edit screen the field is referenced where the button is created, where it's registered with method_37063, and in the visibility toggle alongside saveBtn and selectAllBtn. In the create screen it's in the field declaration, the builder and the state-driven visibility block. I still need to search the project for any other use of the old names, such as tests or reflection, before I'm done. No new test is needed beyond the project compiling and the button still opening the dialog and toggling visibility as before.